When a user picks a background gradient for a text layer and then picks a plain background color, the gradient stays and the chosen color does not show. The plain color should replace the gradient, the same way picking a gradient already replaces the plain color.

Right now onChangeBgColor in TextEditListener2 only sets data.backgroundColor and leaves data.backgroundGradient alone. The gradient handler sets backgroundColor to 0 and assigns the gradient, and the comment there even says the color setter leaves the gradient as it is. So once a gradient is set, it stays on the TextData. It probably takes priority when rendering, which is why later color picks look ignored. The fix is to null out backgroundGradient whenever a plain color is chosen, so the two choices exclude each other in both directions. I'll also update the comment so it no longer says the opposite.

I could instead make the renderer prefer backgroundColor when it is nonzero. But 0 can be a valid color choice, and that would leave stale gradient state in the data. Several other text setting paths have the same color setter: TextSettingListener, FrameTextSettingListener, LayerActivity and CollagePhotoActivity. Each needs the same clearing, and CollagePhotoActivity needs the same comment fix, or the editors will disagree. A test should set a gradient, then a color, and check that backgroundGradient is null and backgroundColor holds the chosen value. It should also check the reverse order.